Two parameter names in the web view activity are misleading. The tab bar click callback calls its argument `columnID` even though it is used as a list index. `updateColumnVersion` calls its integer `siteId` even though it is passed on as a version. These names invite misuse and confuse readers. The names should match the meaning, with no change in behaviour.

In the `ColumnCallBack` passed to `mTabBarView.setTabBar`, `callBack(int columnID)` uses its argument only as `columns.get(columnID)`. It then reads the real ID through `getColumnID()`. There is already a comment saying the argument is an index and not a column ID. The name contradicts the comment, and someone could easily write it straight into `readApp.thisColumnID`. Renaming it to `position` makes the comment and the code agree. The same goes for `updateColumnVersion(Column column, int siteId)`: the method is about column versions, and the integer goes straight into `columnHelper.updateOrCreate`, so `version` is the honest name. I should still check that `updateOrCreate`'s second parameter really means a version, and that callers pass one.

This is a rename of local parameter names only. Signatures, types and call sites stay the same, and since parameter names don't affect overriding or callers, nothing else has to change. I'm deliberately not touching the interface's declared parameter name here. No behaviour change means no new test is needed. A check that tapping a tab loads the URL for `columns.get(position)` would be the right guard.